The product page's test class covers only customer service (job 32). Job 12, a product page opened from a link, has no coverage. That page is where a user picks a specification and adds it to the cart, buys now, takes the product's coupon, collects the product and shares it to the dental circle. A product that the shop redirects should open its web page instead. These are core shopping paths, so each one needs a test that runs the real screens against the stub server, so that a regression shows up before users hit it.

Today the class has one scenario. A customer-service message arrives and the unread badge on the product page shows "1". Everything else on the page is untested: the specification popup, add-to-cart, buy now, coupons, collecting, sharing and the redirect check. I want those tests to enter the page the way users do. That means going through LinkGotoExt.linkGoto with a "/product/<id>" link from a plain Activity, and checking that commodityDetail is requested with that id. Building the container intent by hand would skip the link routing, which is part of the job. For the coupon test a small open(id) helper builds the ContainerActivity directly, because there the routing is already covered.

The main difficulty is that the specification and buy-now choosers are popups in their own windows, not children of the activity's decor view. A plain findViewById on the activity would miss them, or would find a hidden copy. So I look up views through ShadowWindowManagerImpl's list of windows, walk from the topmost down, and return the first match that isShown. The product page is also a RecyclerView of blocks, and the specification and coupon rows only exist once scrolled into view. A scrollTo helper calls scrollToPositionWithOffset on recycler_fragment, then settles. Position 1 is the product block and position 2 is the specification block.

For the cart path, the stub should offer two specifications. I pick the second one, raise its count to one, and expect "合计：¥330.00". Add-to-cart must send count 1 and searchProductId 1-100001-000002. After that the trolley badge should read "3" and the toast should read "成功加入购物车". The cart opened from bt_trolley should then show "4g×3支/盒". For buy now there is an edge case: tapping 立即购买 with no count must only toast "请选择至少一件商品". After a count is added, it must call createTempOrder3 exactly once. I assert the count of those requests so that a double submit fails the test. The order must carry the first specification's id. It must then start CofmOrderActivity with an OrderBean whose total is 118.0. These values come from the stub data, so they probably need checking against the fixtures.

The coupon test takes coupon K1 from the tv_ticket dialog and expects the button to turn "已领取". It then collects the product and checks that collectProduct is sent with isCollected true. Reopening the page should reflect the saved state: a second tap sends isCollected false, so there are two requests in total, and the coupon still shows as taken. Sharing through iv_share to the dental_circle should open SocialPostMomentActivity with SHARE_ID and SHARE_TITLE set to the product's id and name.

The redirect case depends on the home tab. Building MainActivity should fetch productRedirect and store it under product_redirect_data in LumberUtils. After that, linking to 1-100002-000001 should start FourOralActivity with extras containing "/activity/adhesive-week", and the detail screen should finish. This depends on the stub server serving those redirects and the matching product. Those files probably need to be added alongside this test, along with the sibling job tests.

Several of the new imports may turn out unused. That is harmless, though I may trim them. The shows helper walks the visible text in the view tree. I keep it generic because other screens in these tests have the same need.